The profile-update use case is called ProfileUseCase2. That name says nothing about what it does, and some view models already import it under an alias to make it readable. Give it a descriptive name and use that name consistently in every view model and in the DI wiring.

Right now the class that wraps ProfileRepository for saving a profile is named ProfileUseCase2. That makes it easy to confuse with the separate ProfileUseCase that is also registered in the domain module. At least two view models work around this with `import ... ProfileUseCase2 as UpdateProfileUseCase`. Other classes take it directly under the old name, including GeoLocationViewModel, PhoneViewModel, PersonalDataViewModel and RegistrationViewModel. I'm renaming the class itself to UpdateProfileUseCase. Adding more aliases would leave the misleading type name in place and keep call sites inconsistent.

This is a rename only, so behaviour should not change. The constructor still takes a ProfileRepository. The Koin `factoryOf` registration keeps its scope, just with the new reference. Every reference has to move together: the class declaration, each view model's import and constructor type, the hand-written factory objects that call `scope.get<...>(...::class, ...)`, RegistrationViewModelDefinition, and the domain module. The aliased imports become plain imports. Any reference I miss will fail compilation. A Koin module check or a test that resolves each affected view model from the graph would confirm the wiring still works.